When the editor reopens with only part of its cache on disk, it misbehaves. If the cut-out image is cached but its mask is missing, or the other way round, the editor does not rebuild the pair. If the source photo is missing as well, setting up the cut-out can crash. The editor should rebuild whatever is missing. When there is nothing to build from, it should show an empty cut-out and keep working.

Today the constructor loads croppedBitmap and maskBitmap from the cache. It runs segmentation only when both are null. So a single missing file leaves one field null and the other stale, and nothing regenerates the missing one. Later, while building the cut-out, the code assumes croppedBitmap is non-null and passes it straight to Bitmap.createScaledBitmap. A null there would probably throw before the UI callback runs, so the screen never finishes loading. I'm changing the guard to recompute when either bitmap is missing. That treats the pair as one unit and avoids mixing a fresh mask with an old crop. Recomputing only the missing half looks cheaper, but both come from the same segmentation pass, so it isn't really cheaper and it risks a mismatch.

Recomputing still cannot help when the original photo is gone, and croppedBitmap can then stay null. For that case I'll guard the scaling step. Without a croppedBitmap, screen.cutoutBitmap keeps the masked bitmap drawn just before it. The code comments say only its size is used, and its size is already right. I'll update the comments to match. Two things should be tested. First, deleting only the cached crop brings back an opaque cut-out. Second, deleting the photo and the crop leaves a transparent cut-out, and the progress bar still ends up hidden.